Preference file names and keys such as "adlib_dt", "cn", "ir", "bn" and "se" are typed as bare strings wherever the ad library reads or writes stored data, including the country lookup in the banner statistics listener. One typo would silently read the wrong value. All reads and writes should go through one shared definition so they always stay in agreement.

The banner statistics listener has three places that lazily fill mCountry when it is empty. Each calls ITStorage.loadString with the file name "adlib_dt" and the key "cn". The same pair appears in BService, which sends the country in the banners request. The "ir", "bn" and "se" keys are also spelled out by hand in BService, ITAdData and ITAdMob. Nothing ties these literals together, so a rename or a misspelling would go unnoticed. I am putting the names on ITStorage, next to the load and save methods, because any caller that touches stored data already depends on that class. Each call site then uses PREF_DATA and a KEY_ constant. The separator in ITAdData can likewise point at BService.BANNERS_DIVISOR.

The constant values must stay exactly "adlib_dt", "cn", "ir", "bn" and "se". Otherwise data already saved on devices would stop being read. ITStorage also needs the constants defined before any caller compiles. Behaviour is otherwise unchanged: the empty-country check and the random sampling against sp stay as they are. A test should check that a value saved under the old literal pair can be read back through the new constants.